Resource references in the waypoint label overlay, and in several neighbouring overlays, dialogs and fragments, go through a scatter of import aliases for nested R classes: MapDimenRes, DimenRes, AppColorRes, StringRes, ResourceIds and others. The same R.string or R.dimen class is sometimes aliased twice in one file under different names, which makes the code hard to read and grep. I want every resource access written the standard Android way, as R.dimen.x, R.color.x, R.string.x, R.id.x or R.layout.x, with a single R import per file. Runtime behaviour stays exactly the same.

Right now WaypointLabelOverlay imports com.miberen.mapapp.R.dimen twice, as MapDimenRes and as DimenRes. It imports R.string twice, as ResourceIds and as StringRes, and it imports R.color as AppColorRes. All of them point at the same generated classes. The init block reads labelTextSizeDiff through MapDimenRes while every other dimension goes through DimenRes. The label text builder takes altitude from StringRes but distance and bearing from ResourceIds. None of this is a bug, but a reader has to stop and check that the two aliases really are the same class. Searching for every use of R.string.distance also misses these lines.

The cause is only inconsistency. The other files in this group have the same pattern. NavigableRouteOverlay uses Dimens. ImageDialog uses DimenIds and ResourceIds. TimedMultiChoiceDialog uses LayoutRes, ResourceIds, ViewIds and StringRes. WaypointInfoFragment uses DimenRes, LayoutRes, StringIds, ViewIds and CommonStrings. So I am treating this as one cleanup across several files, not a local fix.

I could keep one alias per kind of resource and drop only the duplicates. That still leaves names nobody outside this project expects, and the next person can add yet another alias. Importing com.miberen.mapapp.R and writing the nested class inline is the idiom Android developers know. It keeps references greppable and needs no naming rule. NavigableRouteOverlay already imports R next to its alias, which shows the plain form already works here.

The edge cases are about names colliding or resolving to something else. In TimedMultiChoiceDialog, android.R.id.text1 is written fully qualified. Importing com.miberen.mapapp.R does not change it, because the android prefix is explicit. I need to check each touched file for any other unqualified R, or a local symbol named R, that would now resolve differently. Every identifier I rewrite has to keep its member name exactly: iconSize, strokeWidth, labelTextSize, labelTextSizeDiff, viewHeight, minBubbleWidth, bubbleBorder, bubbleText, bubbleBackground, altitude, distance and bearing. Only the qualifier changes.

I keep the odd swapped gating in the label builder unchanged. Here isCoords() guards the distance line, and the existing comment explains the matching cross-wiring in LabelConfig. This work only renames qualifiers and must not change which line appears when. The comments about ImageDialog's height floor and title handling stay as they are for the same reason.

Every file that uses these aliases has to change, including ones beyond those I have opened. I will search the whole project for "import com.miberen.mapapp.R." followed by " as " so no alias is left behind. I will also make sure each file ends up with exactly one R import, because a duplicate import is harmless but untidy. There is nothing new to unit test. The check that matters is that the project compiles, and an unresolved alias would fail the build. Beyond that, the existing tests and a quick look at the waypoint bubble, the label text with altitude, distance and bearing, the image dialog and the timed multi-choice dialog confirm that resources still resolve to the same values.